When I switch places in the weather overview, the hourly graph and the daily forecast strip can keep showing the previous place's forecasts until the new place's data arrives. The same happens when there is no place at all. The overview should never show forecasts that belong to another place. Each view should be hidden until the current place actually has forecasts to show.

Right now displayWeather only feeds masterGraphView and forecastView when the place's hourly or daily lists are non-null. If the list is null, nothing is pushed and the views keep whatever they last drew. If there is no place, only the condition and feels-like text are reset, so the graph and forecast strip stay as they were. The comment I want to leave also has to cover empty lists. These views keep their old rows when handed an empty list, so passing an empty list does not clear them either. Having the views clear themselves on empty input would be another route, but that changes their behaviour for every caller. Hiding them here is local to the fragment and simple.

So I treat null and empty the same way, as "no data". I compute hasHours and hasDays, push data only when true, and set each view to VISIBLE or GONE from that flag. The null-place branch sets both to GONE before returning. The hourly fragment has the same pattern with masterGraphView and needs the same fix. A test should check three cases. Null place hides both views. A place with empty or null lists hides the matching view. A later place with data makes each view visible again.